AliPayActivity is cluttered with redundant code that trips up compiler and lint warnings. One cast to Serializable is unnecessary and needs its own java.io.Serializable import just to support it. A temporary variable is used only once before being assigned to aliUserId. The activity's behaviour should stay exactly the same: the same bundle contents, the same user id and the same order of calls. Only the noise should go.

When the channel item is clicked, the activity puts `item as Serializable` into mDeliveryData under "PAY_MANAGE_MERCHANT_CHANNEL_ITEM_INFO". That cast is the only reason java.io.Serializable is imported. The cast is probably redundant, which is what the warning suggests: the item's type already satisfies putSerializable. I still need to confirm the declared type of `item` implements Serializable, because otherwise dropping the cast breaks compilation instead of merely removing noise. In the scan-result handler, a local userId is computed with substring and then copied straight into aliUserId. I can assign the substring directly.

I'm keeping the assignment before mPresenter?.onlinePay(), because the comment says the presenter reads the id through getAliUserId. Inlining must not reorder that. The substring bounds stay as they are, including the fallback to endStr.length when there is no "&". Once the cast is gone the import is unused, so it goes too. Similar cleanups apply elsewhere, such as MobilePosActivity. No test should see any difference; a check that the bundle holds the same item and that onlinePay sees the parsed id would pin that down.